Contact rows in the buddy list show no picture for the contact, even when "Show pictures" is on. Each row should show the contact's thumbnail at its left edge, centred vertically. Re-showing a row for the same contact should refresh the picture so that updated thumbnails appear.

ContactItem builds a ContactRow and adds this.model to it, but nothing ever gives model an image. setContact only moves the two observer registrations, and it returns at once when the same contact is passed again. The picture is never loaded, so a thumbnail that arrives later is never picked up either. I set the image at the top of setContact, before the same-contact early return. That way a repeated call still reloads the picture, and I don't need a separate refresh path. The image is the thumbnail from contactInfo.getAvatars() when there is a contact and the session's isSyncEnabled() is true, and null otherwise. After setting it I call model.onPreLayout() so the change takes effect.

For placement, the row is 42 px high, so I give model margins of 8 and a right margin of 2. That keeps it at the left edge and centred. I update the javadoc because a repeated call no longer does nothing. I should check that the cast of session to FacebookApp always holds here. A test should check three things: the thumbnail is present with the setting on, it is null with the setting off or with a null contact, and a repeated setContact picks up a new thumbnail.